The pipe thickness results screen wraps values in String.valueOf before putting them into TextViews, even though every one of those values is already a String or a string concatenation. This happens for the recommended pipe, the inner and outside diameters, and the thickness, in both the SI display and the "N/A" fallback. It is redundant noise that makes the display code harder to read and suggests a type conversion that never happens. The wanted outcome is cleaner result-setting code. Every label must show exactly the same text as today.

In PipeThicknessResults, each result TextView is filled through calls like should_use_tv.setText(String.valueOf(should_use)) and inner_diameter_tv.setText(String.valueOf(inner_diameter + " mm")). In these calls the argument is already a String. should_use, inner_diameter, outside_diameter and thickness are all given "N/A" in the fallback branches, and the SI branches concatenate a value with " mm", which in Java already produces a String. So String.valueOf only returns its argument unchanged. The null case is worth checking too. String.valueOf on a String-typed expression goes through the Object overload and would turn null into "null". The concatenations never yield null, and the fallback assignments are the literal "N/A" just before the call, so neither route hits that case.

The fix is to pass the strings straight to setText. I do this in every place it occurs: the should_use fallback, the SI branches for inner diameter, outside diameter and thickness, and their three "N/A" fallbacks. The inch branches start from round(Double.valueOf(...) / 25.4, 3), which gives a double. I leave those alone. A double does need converting before display, and changing how it is formatted would change the text users see. I am deliberately not going further, for example by moving the repeated cursor and TextView pattern into a helper. The goal here is readability with identical output, and a larger refactor would be a separate decision.

Nothing outside this file should depend on the change, since it only affects what each setText call receives. A test or manual check should confirm that the recommended pipe, inner diameter, outside diameter and thickness labels read the same as before in SI mode (value followed by " mm") and when no data is found ("N/A"). It should also confirm that the inch-mode output has not changed.